The Bluetooth listening code is hard to follow because its names don't say what they mean. The retry counter for replacing a failed listener is called lastSequence, though it tracks no sequence. The connect-origin field is called unusedCounter, though it is in use. Several methods carry a stray "2" suffix: cancel2, connected2, start2, connectionFailed2 and connectionLost2. The comments and log messages repeat these names. I want the controller and the accept thread to use names that describe their purpose, with no change in behaviour, so the connection and retry logic can be read and maintained safely.

Today AcceptThread leans on a counter in the controller called lastSequence. When serverSocket is null, run() checks whether lastSequence is at least 5. If it is, it logs "ServerSocket Refresh Fail" and gives up. Otherwise it starts a replacement AcceptThread, bumps the counter, and returns. cancel2() closes the socket and resets the counter to 0, but only when close() does not throw. The field's own comment already calls it a count of AcceptThread replacements, so the name is just misleading. The "2" suffixes on cancel2, connected2, start2, connectionFailed2 and connectionLost2 mark no second variant, and the reason for them is unclear. They read like leftovers.

I'll rename lastSequence to acceptRetryCount, since it counts retries of the accept listener. Each suffixed method loses its "2". In the controller, unusedCounter becomes connectOrigin, because its doc says it records which dialog began the last connect. I'm renaming rather than restructuring, for example folding the retry count into AcceptThread itself. The limit of 5, the reset-on-successful-close rule and the under-lock state switch in run() must stay exactly as they are. A pure rename keeps that risk near zero.

The renames reach beyond identifiers. Comments that mention cancel2 or connected2 need updating so they don't point at names that no longer exist. So do the log strings "connected2() is called", "start2() is called" and "connectionLost2() is called". The "Try ServerSocket Refresh, count:" message keeps its text and just reads the new field. Dropping the suffix does give AcceptThread a method named cancel(), and the controller one named start(). I should check these don't collide with anything inherited. The controller probably has no Thread superclass, but that needs a look. Every caller of the old names needs updating, including ConnectThread, which the comments say calls connectionFailed and then start, and probably the I/O thread and the handler code. Uses of unusedCounter elsewhere need updating too.

A test should pin down that behaviour is unchanged. With a null server socket, five replacement threads start before the one that sees 5 posts message 3 and stops. A successful cancel() resets acceptRetryCount to 0, while a failing close() leaves it alone. Beyond that, a clean build confirms no stale references remain.